The runtime system editor tests never exercise service mappings. On the "TaskMapping" test project, SwcA should also have a port NvMBlock connected to the service component NvM. The ECU Composition's "Service Mappings" page in the ECU component editor, shown from the application side, should list that one service connector, and its "Disconnect" action should remove it from the composition. A test should pin this behaviour down so it cannot silently break. The existing application ports test must keep passing once the project has this second connection, without depending on the order in which connectors are returned.

The application ports test opens SwcA's ports grid on "TaskMapping" and expects exactly two rows: SpeedOut connected to SpeedIn of SwcB, and the data element Speed below it. It then takes the assembly connector to check with `getAllInstancesOfType(MIAssemblySwConnector.class).iterator().next()`. That only works while the project holds a single assembly connector. Once SwcA's NvMBlock port is wired to the NvM service component, the composition holds a second `MIAssemblySwConnector`, and "the first one" depends on iteration order. I therefore look up the connector by its name, "SpeedConnector", and fail with `orElseThrow` if it is missing. I also extend the expected rows with `NvMBlock`, true, `NvM`, `NvM_Block`, followed by its communication element `WriteBlock`. The Javadoc needs the same update, because the grid now shows two connected ports, each with an element below it.

The new coverage belongs in a separate test for the ECU component editor, `com.vector.cfg.dom.runtimesys.editor.ecucomponent`, opened on the same project. The service mappings page can show either side of the mapping, and the choice is held in the project's `IServiceMappingsMode` service. I set it to `EServiceMappingsMode.ApplicationView` before selecting the node, so the grid builds in the expected mode rather than whatever an earlier test or the default left behind. I then select "Service Mappings" under "ECU Composition" through the tree viewer, take the editor area's current part, and collect every `ServiceMappingsGridPart` below it with the existing `findAll` helper.

There are several ways to drive the grid. The ports test selects cells through NatTable commands, but here the rows are `IModelRelation` objects taken from the grid's data source. Setting a `StructuredSelection` of the first row on the grid's selection provider is more direct, and it is what the actions listen to. I assert that there is exactly one grid and exactly one row before touching anything. Then a wrong page fails with its own message, and a missing connector or an extra mapping with another, instead of a confusing downstream error.

I find the action by its text, "Disconnect", among the `ActionContributionItem`s of the grid's tool bar, just as the ports test does. I assert that it is enabled before running it. A disabled action would otherwise do nothing, and the test would then fail only on the final check, with a misleading message.

For the outcome I do not just check `moIsRemoved` on one connector. Instead I collect the names of every remaining `MIAssemblySwConnector` and expect exactly `List.of("SpeedConnector")`. That single assertion pins down two things: the service connector is gone, and the ordinary SpeedConnector is left alone, so the disconnect cannot remove too much. The ports test drains pending UI work after disconnecting. I still need to look at whether the service disconnect posts anything asynchronously; if the assertion turns out racy, I will add the same loop.

Beyond this file, the TaskMapping project data needs the NvM service component, SwcA's NvMBlock port with its WriteBlock element, and the connector between them. Loading that project may pull in NvM-related workflow and persistency pieces. Those should probably stay quiet and report nothing out of sync, so that opening the editors does not produce noise or prompts. Both tests close the window at the end so later tests start from a clean workbench.